Several integration test classes each carry their own small private helper that opens a MyBatis session and runs raw SQL against the application's database. The lookup-list test has one, the perso list, new, Flexi and key tests have others, and the report test has a column variant. They behave slightly differently: some only read the first value, some only execute, and some report update counts. The tests should share one database helper so that seeding, checking and cleaning data work the same way everywhere, and so that new tests do not copy it again.

Today LovControllerTest has a static exec that opens a session from MyBatisConnectionFactory and calls execute on a fresh statement. PersoListTest, PersoNewTest and UpdateHasilPersoTest each have a db that runs executeQuery and returns the first column of the first row or null. PersoFlexiTest has a db that handles both queries and DML and returns the update count for DML. KeyPersoTest borrows PersoListTest's db and also keeps its own sql for updates. ReportTest has column for the whole first column. The copies have drifted, and one test class even imports another's helper.

I'm moving this into TestServer as static db, which follows the PersoFlexiTest form: it returns the first value of a result set, or the update count as a string when the statement is not a query. I'm also adding rows for the list case. That version is the only one that covers both the LOV test's inserts and deletes and the read-only checks. Once it's in place, every call site, exec, sql and column, becomes db or rows through a static import. I then delete the unused MyBatis, SqlSession, ResultSet and Statement imports. ReportTest still imports MyBatisConnectionFactory, so I need to check whether it uses it elsewhere.

One edge case is the insert-select in the LOV test. It has to commit in the same way exec did, so the new helper must keep the same session and commit behaviour as the old ones. The existing LOV, Flexi and key tests, which seed, assert and then clean up, should keep passing unchanged, and that confirms the shared helper.